The home screen's tabbed pager fragment does not work as intended. Its page-change hook, tab titling and initial tab selection call members whose names are unclear and do not match the ViewPager2 and TabLayoutMediator methods they are meant to use. Starting a new thread can also try to open a screen when no destination was chosen. We want the tabs titled and attached to the pager, the requested starting tab selected, the current user refreshed on page changes, and thread creation opening a screen only when one was chosen.

Today the inner PageChangeCallback overrides a method named c, the TabLayoutMediator chain ends in a(), and the initial selection calls viewPager.d(selectedTabPosition, false). These names are unclear and do not correspond to the ViewPager2.OnPageChangeCallback and TabLayoutMediator APIs, so I am renaming them to onPageSelected, attach() and setCurrentItem. That way mainViewModel.fetchCurrentUserIfNeeded runs on page selection, the tab titles are bound, and the tab from "arg:selected_tab" (defaulting to 1) is selected without animation.

In the threadCreationLauncher result handler, activityIntent comes out of a branching block and can probably be null, for example for a thread type id the block does not map. Passing that straight to startActivity is wrong, so I only start the activity when an intent exists and otherwise do nothing. The launcher itself is registered through registerForThreadCreationResult, whose callback only fires on a RESULT_OK answer, so backing out of the bottom sheet never reaches this code.

The new-thread command from ThreadSubmissionViewModel is going to be handled by an observer class outside this fragment that calls fragment.threadCreationLauncher.launch, so the property has to lose its private modifier and stay lateinit. Tests should check that selecting a page triggers the user fetch, that the tab argument selects the right page, that choosing deal, voucher or discussion opens a screen while an unmapped id does not crash, and that cancelling the sheet leaves the fragment unchanged.